Many Gemfire map classes copy nested message maps into sub-entity lists. Each one first stores the wrapped message in a throwaway local called `value` before converting it. The goal is one uniform, tighter form of this loop across all these classes, with behaviour unchanged.

In the RFSSynCmpnList block, the loop walks the keys of the incoming map. For each key it casts the stored object to GemfireMessage, wraps it in a new GFIGemfireMessage held in a local `value`, and puts subGemfireMap.getEntity(value) into _RFSSynCmpnList under the same key. The local is used exactly once. Its blank line also pads the loop body. The same idiom repeats across many sibling maps: GPPreference, DealMaintenance, Spread, LoanDrawdown, RDSAccount and others. I want to fold the wrap into the getEntity argument everywhere so the pattern reads identically.

This is a pure inline. Evaluation order, the cast and the keys stay the same. A non-GemfireMessage value still fails the cast at the same point, and an exception thrown by getEntity still aborts the loop before setRFSSynCmpnList is called. I am not touching iteration or setters. Existing conversion tests should pass unchanged. A test could pin that every key maps to the converted sub-entity.